In the colour-list test, the chain of casts that digs out the rounded fill behind a row's ripple background is written out twice: once in the fill-colour helper and once, inline and hard to read, in the corner-radius assertion. Both checks should read clearly and share one definition of where the swatch lives, without changing what they assert.

Today `fill(row)` casts the background of `R.id.linear2` to a `RippleDrawable`, takes layer 0 as a `GradientDrawable` and returns its default colour. The test on the 19-colour list then repeats that whole cast chain on a single line to read `getCornerRadii()[0]`. If the adapters ever wrap the fill differently, both copies would have to change in step. The long inline line also hides what the radius check is about, which is comparing the corner against 30dp converted with the display density.

I'll pull the lookup into one private static helper that returns the `GradientDrawable` under the ripple, with a one-line comment saying it is the fill the adapters give a row's linear2. `fill` then just reads the colour from it, and the radius assertion calls the same helper. I'm not adding a separate radius helper, because only one place reads radii. The assertions stay exactly as they are: the same expected colours at rows 0 and 18, and the same radius formula with a delta of 0. So this is a pure refactor, and the existing tests are what confirm it.